IconLabelView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes in the declare-styleable are reordered or a new one is added, this silently reads the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor pulls text from index 3, the icon resource from 0, textColor from 4, iconColor from 1 and dividerColor from 2 of the TypedArray from obtainStyledAttributes. Those numbers only work as long as they match the order the aapt-generated R.styleable.IconLabelView array happens to have. Any edit to the attrs declaration can shift them, and nothing fails at build time. The code just gets a wrong color or a missing string. The generated constants such as R.styleable.IconLabelView_pr_text exist to name these positions. So I'll use them, and keep the default values and the try/finally recycle as they are. SwitchView has the same problem with its indices, so I'm fixing it alongside.

For tests, I'd inflate the view from XML with each pr_ attribute set to a distinct value. Then check that text, iconRes, textColor, iconColor and dividerColor each come out matching their own attribute, so a future reorder can't go unnoticed.